The per-device flag on BLEMeshDevice is called "enabled", but everywhere it is used it means the device is blacklisted. It is saved under the JSON key "blacklisted", and a provisioned device only counts as active when the flag is false. The name invites inverted logic. The flag's name should say what it means, while behaviour and saved network files stay exactly as they are.

Today BLEMeshDevice keeps a boolean `enabled` that starts true for a new device. NetworkManager reads the JSON "blacklisted" value into it and writes `isEnabled()` back under "blacklisted". MeshStorage.isActiveDevice requires `!isEnabled()`. MeshService calls `setEnabled(false)` once provisioning succeeds. So "enabled == true" actually means "excluded". That is why the NetworkManager code needs comments explaining the mismatch.

I could invert the stored value so that "enabled" becomes literally true. That would mean flipping every setter call, the MeshStorage check and both directions of the JSON mapping, and any miss would silently change which devices count as active. Renaming the field and its accessors to `blacklisted`, `setBlacklisted` and `isBlacklisted` keeps every value and condition identical. The JSON key already matches, so existing files load unchanged. The constructor default of true stays, and its doc comment should say "blacklisted". All callers must follow the rename, and the explanatory comment at the proxy device setup no longer earns its place. A test should pin down three things: a "blacklisted" JSON round-trip preserves the value, isActiveDevice still returns the same result for each flag state, and a new device is blacklisted until provisioning succeeds.